The "already today" check in the session code only compares day-of-year. A last-session date from the same calendar day in an earlier year counts as today. The check should be true only when the stored date and the current date fall on the same day of the same year, so day-based logic isn't fooled by year-old records.

The helper builds two calendars. smallCalendar holds the stored last date and bigCalendar is a fresh GregorianCalendar for now. It logs both DAY_OF_YEAR values to the "MainScreen" tag and returns whether those two values are equal. Day-of-year alone repeats every year, so a record from, say, 3 January of last year matches 3 January this year. Anything relying on this result, such as resetting a per-day state, then wrongly skips its work.

The smallest fix is to also require Calendar.YEAR to match. I keep the existing calendar objects and the log lines as they are. Comparing formatted date strings or truncated millis would work too, but it is a bigger change for no gain. Both calendars use the default time zone, so the pairing is consistent. A test should cover a stored date with the same day-of-year but a prior year, which should give false. It should also cover the same day in the same year, which should give true, and an adjacent day, which should give false.